Many screens, including the contract-date editor, compare server response codes against raw string literals such as "1000", "1004" and "1005" in their response handlers. The meaning of each code is left to scattered comments, and a typo or a change to a code would have to be found by hand in every file. The screens should share one named definition of these codes, and their behaviour should stay exactly as it is.

In EditContractDateActivity's onNext, the code tests response.getCode() against "1000", "1004" and "1005". On "1000" it posts OnUpdateListEvent(0) and an OnContractDateEvent built from the two date rows, shows the description, and finishes. On "1004" it shows a toast and forces a relogin through LoginActivity.startActivityForceExit. On "1005", and in the fallback branch, it only shows the description. The same literals appear in AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity and AcceptanceStep1Fragment, and probably in more files. Nothing ties the strings to what they mean, so a reader has to rely on comments.

I will refer to the codes through named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler keeps its branch structure and its side effects. I am not merging the "1005" branch into the else branch, even where they look the same here, because in other screens that branch also re-enables a button. I also call equals on the constant, as the old code did on the literal, so a null code still falls through to else. The constants must hold exactly "1000", "1004" and "1005". The remaining call sites still need a search for leftover literals. A test should confirm each code reaches the same branch as before, including the event order on success.